The room-entry effect loads the user's avatar through Glide, but it refers to the target and transition types by short, unclear names such as `n` and `com.bumptech.glide.request.b.f`. Those names are hard to read and do not hold up against Glide's normal public API. The effect should compile against Glide's standard named types and behave exactly as it does now. Other Glide call sites in the app need the same fix.

EnterRoomEffect loads the room avatar as a circle-cropped bitmap. It passes an anonymous subclass of `n` to `into()`, and `onResourceReady(Object, com.bumptech.glide.request.b.f)` casts the result to Bitmap and forwards it to `onBitmapLoaded`. That method puts the avatar into the SVGA dynamic entity and sets the drawable on `svgaView`. The trouble is that `n` and `b.f` are unclear names. Nobody reading the code can tell that they mean a simple target and a transition. These references also depend on something that may not match the Glide artifact the project builds against.

My plan is to swap in `SimpleTarget` and `Transition` and change the two signatures to match. I will keep the raw-typed anonymous class and the cast in `onResourceReady` rather than moving to `SimpleTarget<Bitmap>`, so the behaviour stays the same. Elsewhere the same mapping applies: `n` becomes `SimpleTarget`, and `a.e` becomes `CustomTarget`, since that one has to implement `onLoadCleared`. Those files include the adapters, ToolDialogs, MyStoreActivity and UpgradeSvgPlayer. A build with no leftover `request.a` or `request.b` imports is the main check. Showing the entry animation with an avatar confirms that the callback still fires.